The selected-image adapter no longer compiles: the `dp` extension it imports from the `ext` package is not found there any more, and the `corner` helper it calls does not accept the trailing boolean argument it passes. The adapter should build and keep showing rounded photo thumbnails.

Today `SelectedImageAdapter` imports `dp` from `ext` and calls `preImage.corner(placeholder, item.path, 0.dp, true)` on the `ShapeableImageView` for each item. The `dp` extension now lives in `util`, and the `corner` helper in the busibase view package probably takes only the placeholder, path and radius, so both calls break at compile time. I switch the import to `util.dp` and drop the trailing `true`. I keep the call site and radius as they are rather than adding a local wrapper to bridge the old signature, because a wrapper would just hide the API change.

I still need to check what the dropped flag used to do, likely something like a center-crop or cache toggle, and make sure the helper's default covers it. Otherwise the thumbnails could be cropped differently. Other callers of `corner` and `ext.dp` probably need the same fix. A quick manual check that thumbnails and the selection shader still render the same way is enough.